Screens that open the video player tell it what kind of list to show using bare numbers such as 66 and 33 for "param_type". Readers cannot tell what these numbers mean, and each caller has to keep them in sync with the player by hand. The launch modes should have readable names that every caller shares.

Today MusicDetailActivity launches VodPlayerActivity with "param_type" set to the literal 66, plus the video id as a string under "VIDEO_ID". The same 66 shows up in FindAdapter and MyReceiver. The value 33 is used for "a list of items plus a position" in many fragments and adapters, and 22 is used for the home recommend list. The only explanation anyone gets is a comment like "together with type 66". If one caller drifts from what the receiving side expects, it fails without any error. The meaning of these numbers probably lives in SubHomeFragment, where "param_type" is handled.

I want named constants on SubHomeFragment so the owner of the meaning also owns the names. Each caller should reference them instead of repeating the numbers. Here, that means using TYPE_PLAY_VIDEO_BY_ID and importing SubHomeFragment. The "param_sub_list_type" values 333, 444 and 555 get the same treatment in other callers. The constants must keep the exact same values so behaviour doesn't change. A check should confirm that TYPE_PLAY_VIDEO_BY_ID equals 66 and that a music-detail tap still opens the player on the chosen video.